The helper in DeviceVideoStatusView that draws a drawable centred at a point, with a given scale and opacity, is hard to read and review. Its parameters and locals have opaque names such as f, f2, f3, f4 and z, so the doc comment has to explain which letter means what. I want the method to say what its values are: centre coordinates, scale, alpha, the device-or-phone choice, size, aspect and half extents. Rendering must not change at all, because this draws the device and phone figures on the status screen.

Today drawScaledDrawable returns early when scale or alpha is not positive. Otherwise it picks the aspect and size from the device or phone fields based on the boolean. It truncates the half width and half height to ints, then copies them into floats f7 and f8 for saveLayerAlpha. Finally it translates to the centre and sets the drawable's bounds from the int half extents. None of this is wrong. The only problem is that the names f through f8, i, i2 and z hide the meaning, and the Javadoc has to act as a key for them.

I will rename everything to centerX, centerY, scale, alpha, device, aspect, size, halfWidth and halfHeight, and rewrite the Javadoc in those terms. I will also drop the two float copies. Passing halfWidth and halfHeight straight into the float arithmetic widens each int to float, which is exactly what the copies did, so the layer bounds stay the same. The explicit int truncation has to stay, because setBounds needs ints. It is also the behaviour the existing comment documents: a 50 px phone at scale 0.5 gives a half width of 12.

Java parameter names are not part of the call contract, so callers need no edits. The early return, the alpha conversion of alpha times 255 cast to int, and the save/restore order in the try/finally all stay as they are. A test should pin the bounds the drawable receives and the saveLayerAlpha rectangle and alpha for a case where truncation matters, such as the 50 px, 0.5 example, checked for both device and phone. It should also confirm that nothing is drawn when scale or alpha is zero or negative.